When a new role is created, the role data sent to UC is wrong. The roleId is missing, and zoneId does not match what role entry reports. Role-creation submissions should carry the same roleId and numeric zoneId as the enter-game path, so UC records the new role correctly.

sendRegisterDataToSdk reads the user id from the bundle under the "USERID" key. The bundle key for the role is probably "USER_ID", so userId comes back null and roleId is submitted empty. It also reads "GAME_SERVER_ID" with getString. If the server id is stored as an int, getString returns null, and even if it didn't, UC would get a string where the enter path evidently sends an integer, since the test expects 7 and not "7". The fix is to read "USER_ID" and use getInt for the zone. I'm not adding a fallback across both key spellings or a parse from string. The enter path already defines the contract, and matching it keeps the two submissions consistent.

The other fields stay as they are: roleName as "不存在", and roleLevel, zoneName and roleCTime as strings. I'll extend the existing role-data test to call sendRegisterDataToSdk with the same role bundle. It should assert that roleId is "1001", zoneId is the integer 7, and the remaining fields match what the enter path produces.